The methods of the login screen's view and presenter contract have names that don't say what they do. For example, `close()`, `selectItem(int)`, `quickLogin()` and `loginBySms(...)` do not match what the screen and its presenter actually do. Anyone wiring the login flow has to open the implementations to learn what each call means. The contract should read like the login flow it describes, with behaviour unchanged.

Today `LoginContract` declares a `LoginView` and a presenter whose names hide their purpose. `close()`, `showTip(int)`, `selectItem(int)` and `jump(JumpPacket)` sit on the view. `onCheckedChanged`, `startCountdown`, `quickLogin`, `setLoginType`, `loginBySms`, `loginByPassword` and `onItemSelected` sit on the presenter. I want each name to state the role it plays, going by how the implementers and callers use it. That gives `showAgreementDialog`, `setSmsButtonEnabled`, `showResetPwdPage`, `showErrorMessage`, `showTitle`, `showCountdown` and `navigateTo` on the view. On the presenter it gives `setAgreementChecked`, `onCountdownTick`, `onViewReady`, `requestSmsCode`, `resetPassword`, `submitCredentials` and `switchLoginType`. Each mapping still needs checking against its implementation before I commit to it.

Signatures and parameter names stay as they are, so this is a pure rename. I rename the permission hook to `onPermissionsResult`, and its comment about passing the Android arguments through unchanged still holds. The new name keeps the presenter method from reading like the framework callback on the hosting screen. One trap is that `switchLoginType` currently lives on the view and moves to the presenter's former `onItemSelected`, while the view's version becomes `showTitle`. I have to update every implementer and call site together, or a stale call could bind to the wrong method. The note contracts get the same treatment, so their implementers change alongside. The build is the main check. Any presenter or view tests that verify calls on mocks must use the new names and still assert the same interactions.